The data-binding classes for our list items, including the device list row, are written against one- and two-letter names like `ac`, `j`, `k`, `a(...)`, `d()` and `f()`. Nobody can tell what these calls do, the overrides can't be checked against the binding library's real method signatures, and the code has to compile against the library's public API. I want the device item binding, and the sibling bindings, to extend and call the data-binding library by its real names. Behaviour should not change: same dirty bits, same variable id, same view slots and tags.

Right now `DeviceItemBinding` extends `ac`. Its constructor takes a `j` and calls `a(...)` to map three views into slots. Slot 1 is the avatar and slot 0 is the `SlideItemLayout`, and both have their tags cleared. The text view in slot 2 keeps its tag. The constructor then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 2 and calls `f()`. `e()` reports whether any flags are pending. `a(int, Object)` accepts only variable id 44. The listener setter ORs in bit 1, calls `a(44)`, then calls `super.f()`. `c()` builds the click handler. The static helpers go through `k.a(...)`. The same names appear in the chat-received, my-more and dynamic-topic bindings.

The trouble is that `a` is overloaded five ways and means something different each time. With the constructor arguments it maps bindings. With a root view it sets the root tag. With a single int it notifies a property change. With an int and an Object it sets a variable. With two ints it is the field-change hook. `k.a()` with no arguments returns the default component, but `k.a(...)` with five arguments inflates. So I have to resolve each call by its argument list and its place in the lifecycle, not by its name. Reading order gives `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `f()` becomes `requestRebind`. `ac.b_2` becomes `IncludedLayouts`.

The field-change hook needs more than a new name. The library declares it as `onFieldChange(int, Object, int)`, but the current override takes only two ints. Renaming it alone would leave a method that overrides nothing. I'm giving it the three-argument signature and still returning false, since this layout observes no fields. I'm also keeping `@Override` on every renamed method, so the compiler flags any override I resolve wrong. Keeping the single-letter names and adding a descriptive layer on top would be the lighter route, but it would leave the overloaded `a` in place, and the library's abstract methods would still need the real names anyway.

Everything the class does at runtime must stay the same. The dirty value 2 from `invalidateAll` and bit 1 from the listener stay as they are. `setVariable` still answers only to 44 and returns false otherwise. `bind` still requires the tag "layout/list_device_item_0". The comments that mention `d()` and `c()` need updating, because one explains that `executeBindings` installs the click handler only after it has a non-null listener. In the chat-received binding, the call that maps several roots also gains an explicit view count of 3, to match the `mapBindings` overload that takes an array. That needs checking against the slot comment there, which lists three slots.

Besides the bindings shown, the other generated-style bindings in this package probably use the same short names. Each of them needs the same pass. Any code that calls these methods by their old names, such as an adapter calling `a(44, listener)` or `c()`, also needs a look and an update.

A test should inflate or bind the device item layout and then check the following. `hasPendingBindings` is true right after construction. `setVariable(44, listener)` returns true, and any other id returns false. After executing pending bindings, a click on the avatar reaches the listener. The name text view keeps its tag while the avatar and root have theirs cleared. Binding a view with the wrong tag still fails.